InviteItemView's avatar and caption setup uses skin builder calls and Kotlin property-style setters that do not match the QMUI API the project builds against, so the view fails to build. The same appearance should come from calls the library actually provides, matching the sibling views.

Right now the avatar's skin block calls borderColor and foregroundColor, and the name caption assigns isSingleLine, typeface and ellipsize as if they were Kotlin properties on QMUIQQFaceView. The skin builder the neighbouring views use exposes background, border and tintColor instead. QMUIQQFaceView probably offers setter methods that Kotlin does not expose as assignable properties, which is why other views use setTypeface(...) and setIncludeFontPadding(...). So I switch to border and tintColor with the same attrs, and call setSingleLine(true), setTypeface(Typeface.DEFAULT_BOLD) and setEllipsize(TruncateAt.END) directly.

I keep every attr and value as it is. The aim is to restore the intended look: a one-line, bold, centred caption with end ellipsis, plus a bordered, tinted avatar. It is not a restyle. I still need to check whether tintColor on the avatar matches what foregroundColor was meant to do. A test should check that the caption stays on one line and ellipsizes at the end, that it is bold, and that the border and tint follow skin changes.